The query in BirdDaoImpl that loads every bird from birdCollection finds its column indexes with a helper named only `n.t.a.j`. Its name says nothing about what it does or what happens when a column is missing, so the mapping code is hard to read and hard to trust. The loader should use Room's own, clearly named call for this, which returns the column's index or fails loudly when the column is absent. Behaviour for existing data should stay the same: each column maps to the same field, and an empty table still yields an empty list.

Right now the `call()` method that builds the list of `Bird` runs its query through `n.u.u.b.c(database, _statement, false, null)`. It then looks up eight column indexes with `n.t.a.j(_cursor, ...)`: name, fullDesc, images, confidence, wikiLink, listModel3D, listVideo and isFavorite. It sizes an `ArrayList` from `_cursor.getCount()` and walks the rows. The name `n.t.a.j` is unclear. Anyone reading the mapping has to go find that helper to learn whether it returns -1 or throws for a missing column. That matters, because a silent -1 would turn a renamed column into bad reads later on instead of an error at the lookup.

I am replacing those eight lookups with `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`, adding the import next to the others. It is Room's public helper, and its name states the contract: give back the index, or throw if the column is not there. I keep the change small. The query call through `n.u.u.b.c` stays as it is, and so do the sizing, the loop and the "empty table gives an empty list" comment. Column names and the variables they go into are unchanged, so each field still reads from the same column. `n.t.a.j` probably does the same thing, but I should check that before treating this as purely cosmetic. Other DAO methods or files may use `n.t.a.j` too and would need the same swap. The Room artifact that provides `CursorUtil` also has to be on the classpath.

A test should insert a few birds, including one with isFavorite set and one with list fields filled, and check that the query returns them with every field intact. It should also check that an empty table returns an empty list rather than null. If possible, a query whose result lacks one of the columns should throw at the index lookup.